GrantPermissionActivity, the screen shown when location permission is missing, does not build against the project's real libraries and classes. It imports from package names that do not resolve, such as the ad holder, the base activity and the Kotlin lazy and function types. It also reaches into internal fields of the AppCompat alert dialog builder and of data binding that are not public API, and it uses binding field names that no longer match. It should compile against the current app and library packages and keep behaving as it does now: the permission buttons, the "open settings" dialog and the native ad card.

Right now the activity inflates its binding lazily through a Kotlin-style lambda. It calls ViewDataBinding.inflateInternal and reads DataBindingUtil.a, and it sets the content view from a field named p on the binding. In onResume it wires the permission buttons. When the user has permanently denied both location permissions on SDK 23 and above, it builds an AlertDialog by writing straight into builder.a, an AlertController.AlertParams, setting the single-letter fields d, f, g, h, i and j. It then gates a native ad on not purchased, online, and a remote home_native value of 1. It either reuses AdHolder.nativeAd or loads a fresh ad.

The problem is that almost none of these references hold against the libraries the project builds with. The imports point at packages like adholder, base, functions, lambda, lazy, nativead and permissioncallbacks.AdLoadedCallback. What those short names were meant to be is unclear. The project's own pieces live elsewhere: AdHolder is in ads, BaseActivity is in app.inject, and the Kotlin types are kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. NativeAd is the Google Mobile Ads class. The same kind of move is happening in NotificationActivity, SplashActivity and SplashCallback, so this file should land on the same packages they use.

For the dialog I use the public setTitle, setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder, with the same strings: "Permission needed", "Location permission needed", "Open Setting" and "Cancel". I won't try to fix the field access by pointing at other internal names, because the params object is a private field of the builder and not something to depend on. The builder setters give the same title, message and two buttons. One thing still needs checking: OpenSettingsListener and CancelClickListener must implement DialogInterface.OnClickListener, or the setter calls won't compile. For binding inflation I use DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent() and take the view from getRoot(), which is the supported path. The unused layoutVersion local can stay for now.

The ad block needs the binding field names that the layout generates. These are adViewNoPermission and shimmerLayout rather than adViewNoPermissionOne and shimmerLayoutNative. I still need to look at activity_grant_permission to confirm that those ids exist there. The config lookup moves from getAdsViewModel().getAdsConfig(this) to getRepository().getConfig(this), matching what NotificationActivity now does. That probably depends on BaseActivity in app.inject exposing getRepository. The load callback becomes FullNativeAdHandler.INSTANCE from app.splash. I need to check that its type fits the last parameter of NativeAdLoaderKt.loadNativeAdHidingOnFailure.

The behaviour should not shift. The ad gate keeps the same three conditions, and a cached AdHolder.nativeAd is still shown through showNativeAd instead of triggering a new load. Objects.requireNonNull stays on the cached ad. The layout constant native_small_ads_layout and the home_native string are unchanged. The dialog still appears only when both shouldShowRequestPermissionRationale calls return false on SDK 23 and above.

A test should launch the activity and confirm that the content view is the inflated binding root. It should also deny both location permissions permanently and check that the dialog shows the expected title, message and button labels, and that the positive button leads to settings. For the ad path, it should cover three cases: a purchased or offline user, where the card stays hidden; a held AdHolder.nativeAd, which is rendered without a new request; and an empty holder, where a load is started into adViewNoPermission with the shimmer visible.